The chooser tests repeat the same three-step check in three places: take the next screen the chooser starts, confirm it is the photo screen for the expected picture, and confirm the loaded bitmap has the expected colour. This makes the tests harder to read and easy to let drift apart. The camera test also writes a picture into the capture output before a capture that is then cancelled, which adds noise that has nothing to do with what that step checks. I want the tests shorter and clearer, with each one checking exactly what it does today.

In ChooserTest, three tests end the same way. The camera test, the gallery picker test and recentPictureOpensInThePhotoScreen each cast AppStart.next(chooserScreen) to PhotoShare_Activity. They then compare the activity's intent data with the expected Uri and read pixel (0, 0) of sourceBitmap against a colour. The only differences are the Uri (output, older, newer) and the colour (GREEN, RED, BLUE). A copied block like this is where one test quietly stops checking the bitmap while the others keep doing it.

I'll put those steps in a private helper in the test class that takes the Uri and the colour and runs the same two assertions in the same order. The existing bitmap-pixel helper above it works the same way, so this fits. I considered a custom matcher or a shared setup, but the check needs a fresh AppStart.next call right after each trigger, so a plain method called at the end of each test fits best. Because AppStart.next is used inside it, the helper declares throws Exception. recentPictureOpensInThePhotoScreen already declares that. I still need to look at the camera and picker test signatures to be sure they declare it too, or they won't compile.

In the camera test, the first capture is cancelled, yet the test first reads its EXTRA_OUTPUT and writes a green picture there. The only assertion for that step is that getNextStartedActivity returns null. A cancelled camera would not normally leave a picture behind, so I'll drop the write and the read. The output variable is then first declared at the second, successful capture. One could argue the write showed that a cancel is ignored even when a file exists. But the check only looks at whether an activity started, and the result code is what should decide that, so I'll accept losing that extra setup.

Nothing outside the test class changes, and the production chooser code is untouched. The assertions stay the same: same Uris, same colours, same pixel position, same cast. If a test breaks, its message will now point into the helper and not into the test body. That is the usual cost and is fine here. The tests still need to pin down that a cancelled capture opens nothing, and that each of the three routes opens the photo screen with the right data and the right decoded picture.